When I save a food with a quantity other than one to the library, the saved totals are right but logging it again later uses only one portion's worth. For example, two slices of toast save as 320 kcal yet come back as 160. A saved food should log exactly what was saved, whether it comes from a reviewed draft or from an existing log entry.

`saveFoodToLibrary` stores the draft's totals (`totalCalories`, `totalProtein` and so on), and those already include `draft.quantity`. The ingredients, though, are copied as they are through `LoggedIngredient.fromIngredientDraft`, so they describe a single portion. A saved food is logged again from its ingredients, so the quantity is lost there. The same gap exists in the path that saves a logged entry's food: totals come from `food`, while `food.ingredients` ignore `food.servings`. My fix scales each ingredient's quantity by the multiplier before converting it. I use `draft.quantity.roundDecimal()` for drafts, probably to match how the totals round the quantity, and `food.servings` for logged foods. The saved ingredients then sum to the saved totals. Another option is to store the multiplier on `SavedFood`. That needs a schema field and still leaves two sources of truth, whereas folding it into the ingredients keeps the rule that ingredients carry the quantity. I'll update the doc comment to state that rule.

Edge cases: a quantity of 1 leaves things unchanged. Fractional quantities multiply the same way. I still need to check whether `roundDecimal` on the draft path matches how the totals are computed, so the two don't drift. The test should save a draft at quantity 2 and assert that the saved calories and `toFoodEntry().totalCalories` both come out at twice the single-portion value.